Resetting the app from the profile screen deletes the database by a hard-coded name, "CSQ", and the menu screen's restart does the same. If the database name ever changes, these resets silently stop matching the real database. The name should come from one shared definition.

Right now resetApplication in ProfileActivity calls deleteDatabase("CSQ") and then, only if that succeeds, Utils.copyConfigToSandBox. Otherwise it shows the error toast. MenuActivity.startAgain repeats the same literal. The name the database helper actually opens with probably lives in the database layer, so the literal is a second copy that can drift. A rename would make deleteDatabase return false, the copy would be skipped, and the user would only see an error. I'll point both call sites at BaseDBHelper.DB_NAME rather than adding another constant elsewhere. That keeps the helper as the single owner of the name. This still needs a check that the helper opens the database under that field. In MenuActivity I'm also replacing magic numbers with values from Constants.

The short-circuit order stays exactly as it is. A database that has already been deleted stays deleted if the config copy then fails. The CLEAR_TOP relaunch of MenuActivity is also untouched. A test should pin down that after a reset, the database file the helper creates is gone and the config copy has run.